The Board2 static fields have misleading names. cascade actually holds points waiting to be counted, moveSteps is the displayed score, and score is the best score. This makes the scoring code in EffectSpawner and its neighbours hard to read and easy to misuse. The fields should be renamed to describe what they do, with no change in behaviour.

In EffectSpawner, two places add points to Board2.cascade. One adds scaleStep * 5 per gem before the spawn call, whether or not the spawn succeeds. The other, case 24, adds col * 25, but only while GameState.state is 5. Panel.shiftCounters then drains part of cascade into moveSteps, keeping the sum of the two unchanged, and the panel draws moveSteps as the score. So cascade is really pending score, and moveSteps is the score. The old score field holds the best score loaded from GameData.

I'm renaming the fields across Board2 rather than adding comments, so every reader sees the real meaning. Here that means writing pendingScore in both accumulation sites and updating the "added to cascade" comment to match. The arithmetic and its order relative to spawn stay exactly as they are.

The other Board2 flags with misleading names get renamed in the same pass. References in Panel, TileAnimator, HintFinder, Board and BoardTest have to follow. BoardTest should keep asserting that pending points show up after a match and settle into score as at least 15.